In the department picker, tapping anywhere on a department row toggles its selection, so there is no way to tap a row for anything else. Selecting or deselecting should happen only when the user taps the selection mark, and a tap elsewhere on the row should count as an ordinary item click.

Right now `convert` in `DepartmentAdapter` registers a child click on `R.id.item_department_rl`, the whole row. Every tap on the row therefore comes in as a child click, and the child click handler treats it as a selection toggle. Because the row swallows the tap as a child click, a plain item click on a department probably never reaches the item click listener. The fix is to register the child click on `R.id.iv_department_select`, the mark image whose resource switches to `selectyes` when `getIsSelected()` is "Y". A tap on the mark keeps toggling, and the rest of the row falls through to the item click.

I am not changing the listener so that it tells the two taps apart. The adapter already decides which view produces the child click, so moving that one registration is the smallest change. I still need to check that the activity's child click handler does the toggle and that its item click handler does something useful. A test should tap the mark and confirm that the image and the selected state flip. It should then tap the row text and confirm that the selection stays unchanged.